The loginless SMS state use case no longer fits the shared use-case base that the other use cases now follow. Its peers publish through `results` and tear down in `onCleared`, but this class still writes to a state flow, overrides `stop`, calls its actions and scan view directly, and implements a subscription-style observer callback. The class should follow the same conventions as its peers. Its behaviour should stay the same: the timeout, success and error outcomes still reach observers, navigation still fires on timeout and teardown, and cleanup still happens only when observation has started.

This class reports its outcome by assigning to `stateFlow.value` in four places. Those places are the timeout coroutine, the success branch of `handleState`, `finish`, and `ErrorHandler`. Teardown lives in an override of `stop`, which calls `super.stop()`. The actions `keyReleaseAction` and `navigationAction` are invoked as plain functions. In one spot, the timeout, `navigationAction.complete(Unit)` is called instead. The scan view is subscribed by calling `scanView(observer)`. The inner `Observer2` implements `onSubscribe(Subscription)`. The peer use cases already moved to `results` and `onCleared`, so this one falls out of step. It probably no longer compiles against the base class.

I'll move every emission onto `results.postValue(...)`. The timeout fires from a coroutine on `Dispatchers.IO`, and the scan callbacks may also arrive off the main thread. Posting is the right call here, where setting the value directly assumes the main thread. The `stop` override becomes `onCleared` and chains to `super.onCleared()`. Both actions go through `executeSafely(Unit)`, which also makes the timeout's odd `complete` call consistent with the other call sites. The observer's `onSubscribe` takes a `Disposable`, which needs the `io.reactivex.disposables.Disposable` import. Subscribing becomes `scanView.observe(...)`. The `ErrorReport` construction switches from named to positional arguments, probably because its constructor's parameter names aren't usable from Kotlin. The argument order stays message, code, then type.

A few things need care. The `started` guard in `onCleared` must stay, so clearing an unstarted instance doesn't navigate or cancel anything. `start` still runs the key-release action on every call before the `started` check, and I'm keeping that order. The cast of `observer` to `Observer2<Outcome<ScanReport>>` is unchecked, because the observer is typed on `Outcome<LoginlessSmsState>`. It compiles, but what `scanView` actually delivers into it still needs a look. Also, `postValue` coalesces rapid posts. A success immediately followed by an error could surface only the last value, which differs from direct assignment. Other callers that invoked `stop()` on this class need to move to the new lifecycle path, which I still need to check across the project.

Tests should cover four paths:
- After the timeout elapses, `results` holds an `Outcome.Error` whose message is "ObserveLoginlessSMSStateUseCase: service timed out", navigation has run, and `started` is false.
- A `SUCCEEDED` state yields `Outcome.Success` and cancels everything.
- Other terminal states yield an error outcome.
- `onCleared` navigates and cancels only when started, and is a no-op otherwise.